The base activity's method that sets the app's day/night mode from the stored theme index is called selectTab. That name suggests tab navigation, so anyone reading OneUIActivity or the theme code is misled. The method should carry a name that says it applies the theme, and every caller should use that name.

In OneUIActivity, onCreate calls selectTab with ThemeManager.INSTANCE.getTheme() before super.onCreate, because a theme only applies to views inflated after it is set. onThemeSelected calls selectTab with the chosen index. BaseActivity's selectTab maps the index to a night mode through AppCompatDelegate: 0 gives mode 2, 1 gives mode 1, and any other value gives -1. Nothing in it touches tabs. I am renaming it applyTheme rather than adding a wrapper, because a second name would keep the confusing one alive.

The behaviour stays the same. The call still runs before super.onCreate, and both call sites pass the same arguments. ThemeManager's doc comment refers to BaseActivity.selectTab, so it has to change too. Other subclasses of BaseActivity probably call the old name and still need a look. A test should confirm that indices 0, 1 and other values still produce mode 2, mode 1 and -1.